The download listener interface is named `DownloadListener2`, but there is only one such interface. The "2" suffix suggests there is a first version or a successor, and it misleads readers. Give it a plain name everywhere it is used so the code reads cleanly.

The interface `DownloadListener2` in the download package has a single method, `onDownloadUpdate(BaseDownloadBean)`. It is the only listener type the download manager accepts. `IDownloadManager.addDownloadListener` takes it, and `DownloadManagerImpl` stores listeners in a `CopyOnWriteArraySet` of it and loops over that set to notify them. `GameManagerImpl`, `SelfUpdater`, `BackgroundGameUpdater` and a test's anonymous listener all implement it, and the `GameManager` interface extends it. Nothing else seems to need the suffix, so I'm renaming the type to `DownloadListener` and moving its file to match. I'm not keeping a deprecated alias, because that would keep the confusing name alive.

This is a pure rename, so behaviour stays the same. In `GameManagerImpl`, only the import and the `implements` clause change. The other interfaces it implements, `GameEventListener` and `GameManager`, stay as they are. I still need to search the whole project for any leftover `DownloadListener2` references, including reflection, string uses and ProGuard rules. I also need to confirm that no other type called `DownloadListener` already exists and would clash. The existing download test should still compile and pass unchanged, apart from the anonymous class type.